The minimum-amount field caps input at 10 characters, and the formatting commas count toward that cap. In practice only eight digits fit, so amounts of 100,000,000 or more cannot be entered. Users should be able to enter up to ten digits, with their grouping commas.

The amount field has a LengthFilter of 10. The text watcher writes the value back comma-grouped through AppUtils.changeAmountFormat, so the commas use up part of that budget. That is why the comment says at most 8 digits reach Integer.parseInt. The cap therefore cuts the real digit count, not just the displayed length. Ten digits grouped as 9,999,999,999 take 13 characters, so I am raising the filter to 13 instead of stripping commas before counting. The same change goes into the sibling password and minimum-amount screens so they all agree.

The catch is that ten digits can exceed Integer.MAX_VALUE, so parseInt can now throw in the watcher. I need to confirm that the surrounding handler catches this and re-attaches the listener, as the password screens do. Any submit path that parses this field needs the same guard. The comment should stop claiming the value stays inside int range.

Tests should check three things. Nine- and ten-digit entries format and fit. 2,147,483,647 parses. A larger value does not crash the screen, and the field keeps reformatting after later edits.